When a cart line is for a specific variant of a product, the cart still prices it at the product's base shop price and forgets which variant it was. A "Large" Tea that costs 12.00 is totalled as if it were the 9.90 base item. The order handed to checkout also loses the variant's name. The cart total, the order's count price and each selected line should reflect the chosen variant's own price and name. Adding a variant from the product detail screen should also record that name on the cart entry. Customers should see and pay what they picked.

Today the cart test fixture gives the Tea line a goods_id and a quantity but no item_id or spec_name. The expected total of 29.70RM after one tap on plus is simply three times the 9.90 shop_price. Nothing in the data ties a cart line to a variant, so the cart probably computes every line from the goods record's shop_price. The submitted SubmitOrderModel likewise has no spec information to carry. That is the gap. A cart entry can name an item_id, and the goods record can list spec_prices keyed by item_id, but the price lookup and the order building probably ignore both.

I want the line price to come from the goods' spec_prices entry whose item_id matches the cart line's item_id. Only when there is no item_id, or no match, should it fall back to shop_price. The Cup line has no item_id and must keep its 4.00 behaviour. I prefer this over storing a price on the cart row itself, because the goods data already models per-variant prices. Reading the cart row's own spec_name gives the display and checkout a name without re-deriving it from spec item ids. It still needs a check where the cart rows are parsed and where cart_selected is built, so that spec_name reaches the model as spec_key_name.

The detail screen's add-to-cart path also has to send spec_name alongside item_id, or carts built through the app would never have a name to show. The detail test should assert "Large" on the stored entry next to item_id 1102. The fake server probably also needs to accept and return that field. I should also look at whether the quantity stepper or stock checks read the price anywhere else.

In the cart test I extend the Tea goods with a spec_prices entry for item_id 5 at 12.00. The Tea cart row gets item_id 5 and spec_name "Large". After the plus tap and selection, the total must read 36.00RM and the order's count price must be "36.00". The first selected line must carry spec_key_name "Large". The quantity update to 3 and the deselection of line 12 stay as they are.